The selection-sort routine in SelectionSortTask is hard to follow because its local variables have names that say nothing, such as arrayList, preIdx2 and obj. The comments repeat those names too. Readers have trouble seeing which variable is the scan start and which is the current minimum element. Rename these locals and update the comments to match. Behaviour must not change.

runSelectionSort builds an empty ArrayList called arrayList and aliases it as values. It then walks every position. At each one it copies preIndex into preIdx2 before incrementing, and it searches to the right for the smallest Number. That element is held in a temporary called obj, and the comparison is strictly negative, so on a tie the earlier index is kept. If min differs from preIdx2, it creates a Sampler and calls sample and reset. The only trouble is naming. preIdx2 is really the start of the scan, obj is the element at the current minimum, and arrayList is just the backing list. The comments say "at or after preIdx2" and "values aliases arrayList", so they have to change along with the names.

I am renaming arrayList to items, preIdx2 to start and obj to minElement, and I am rewriting the two comments that mention the old names. I am keeping the values alias, the raw ArrayList type, the casts to Number and the Intrinsics.compare call as they are. Adding generics or tidying the casts would change the shape of the code, and that is outside this rename. The sibling quicksort classes are getting matching readability renames. No test should see any difference. If one exists, it should pin down that ties keep the earlier index and that the Sampler branch runs only when min != start.